WorkManager workers in DallazaApplication are built by a hand-maintained project-specific factory. This means workers cannot get their dependencies injected by Hilt the standard way. Every new worker requires manual wiring. Worker creation should go through Hilt's standard worker support so workers get their dependencies injected automatically.

DallazaApplication implements Configuration.Provider and gets its worker factory from a Hilt entry point, WorkConfigEntryPoint, installed in SingletonComponent. Today that entry point returns work.AppWorkerFactory, a custom factory. Workers therefore only get whatever that class knows how to build. Hilt already offers HiltWorkerFactory, which builds any worker annotated for assisted injection. Pointing the entry point at it lets the existing configuration code keep working unchanged while moving construction to Hilt. Keeping the entry-point lookup rather than switching to field injection avoids touching how the configuration is built, which probably depends on Application lifecycle timing.

HiltWorkerFactory needs the androidx.hilt work artifact and its compiler on the build path. Each worker probably needs the HiltWorker and assisted-inject annotations, or it won't be created. The default WorkManager initializer may also still need to be disabled in the manifest. Whether AppWorkerFactory is still referenced elsewhere needs a look. A test should confirm that each existing worker type is created through the configured factory and runs.